The settings screen and the other fragment code still call opaque accessors like Q(), g() and n() to reach the context, activity and resources. That makes the code hard to read and hard to maintain. It should read as ordinary Android Fragment code with the standard lifecycle and accessor names, and behave the same as now.

In the settings fragment, the preference screen is inflated against a context obtained from Q(). The text-size preference is set up with an activity from g(), and its title is built from n().getString(R.string.prefs_translation_text_title) plus a space and the stored size. These single-letter calls probably mean requireContext(), requireActivity() and getResources(), but nobody reading the code can tell that. The same pattern shows up in the click listeners, the pager adapter's PageFragment and the main fragment, whose z override is really onCreateView.

I'll switch each call to the standard accessor rather than wrap the old names in helpers. This keeps the behaviour the same. The title format and the "txtSize" key stay as they are. The require* variants throw if the fragment is detached, which matches code that already assumes an attached host. Callers in the other files have to move in step, or compilation breaks. A check worth keeping is that the txtSize title still shows the stored size after the settings screen opens.